On older Android versions the courier's location sharing fails as soon as the foreground location service starts, so the courier stops sending position and misses nearby rides. The service should start and keep reporting location on every Android version the app supports.

When LocationService builds its ongoing notification, it calls startForeground with three arguments, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That overload only exists on Android 10 (API 29) and later, so on older devices the call probably fails with a missing-method error before the service ever reaches the loop that registers GPS_PROVIDER and NETWORK_PROVIDER updates. Newer releases still need the location type, so dropping the argument is not an option. I could wrap the call in my own SDK_INT check, but androidx.core already offers ServiceCompat.startForeground, which passes the type where the platform accepts it and uses the plain two-argument form elsewhere. That keeps the service code to a single line.

The notification, the provider loop and the 30-second / 25-metre request parameters stay as they are. The manifest probably already declares the location service type; I should check that. A test should start the service under an SDK level below 29 and under a recent one, and assert in both that it goes to the foreground with the notification and asks for location updates without crashing.